The bundled lambda class `i` reaches Compose helpers through short names that say nothing about their purpose: `y2.e`, `y2.t`, `f2.i`, `androidx.compose.foundation.layout.k.d`, `androidx.compose.runtime.g.d`, and the alignment `androidx.compose.ui.b_2.a_2.a`. To know what a branch sizes, aligns or passes as changed flags, a reader has to look up each one. Each branch should instead call the named public Compose APIs (`fillMaxWidth`, `width`, `updateChangedFlags`, `Alignment`) and shared helpers, in line with the sibling dispatcher classes. Rendering and recomposition behaviour must stay exactly as it is.

Each `invoke` of class `i` switches on `branch` and runs one captured composable body. Most branches end in a call like `SomeScreen(a, b, modifier, composer, f2.i(1))` or `f2.i(385)`. From its position, `f2.i` is the changed-flags adjuster for the final Int parameter. The bonus dialog builds its modifier with `y2.e(Modifier, 0.92f)`, and the jackpot tile branch uses `y2.t(Modifier, tileSize)`. The box layout branch gets its measure policy from `k.d(b_2.a_2.a, true)` and calls `g.d()` when `composer.applier` is null. None of these names tells the reader what happens.

This is a naming problem, not a behaviour bug. The same cleanup is under way in the other dispatcher classes, such as `e0`, `c0` and `b_2`. There, `Modifier.a_2.a` becomes `Modifier`, `h1.a` becomes `RectangleShape`, and the column measure policy goes through `ComposerCalls.columnMeasurePolicy(Arrangement.Top, ...)`. I want `i` to read the same way so the files stay consistent. Then the unclear imports (`y2`, `f2`) can be dropped from this file.

My mapping is as follows. `y2.e(Modifier, 0.92f)` becomes `Modifier.fillMaxWidth(0.92f)`. `y2.t(Modifier, tileSize)` becomes `Modifier.width(tileSize)`, with `.testTag("betano_jackpots_game_tile_$index")` still chained after it. Every `f2.i(n)` becomes `updateChangedFlags(n)` with the same literal, 1, 385 or 3505. The box policy becomes `ComposerCalls.maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)`. The missing-applier path becomes `ComposerCalls.invalidApplier()`. I infer that `b_2.a_2.a` is the top-start alignment, but I still need to confirm it: if it is not, the box content would shift. I could have written the helpers inline, but routing through `ComposerCalls` matches what the other files already do.

The footer branch is the one place where the call shape changes. Right now `ActiveSessionFooter.Content` receives the composer and `changedFlags` directly. I want to wrap it in `invokeComposable(composer, changedFlags) { ... }`, passing the plain `Modifier` companion as before. That only works if `invokeComposable` forwards the same composer and the same flags value. I need to check its definition before relying on it, because a flag mismatch would change skipping during recomposition. The comment that the footer never receives a caller-supplied modifier stays true.

There are a few edge cases. In `c0`, `invalidApplier()` is followed by an explicit `throw`, but in `i` it is not. So I need to check whether `invalidApplier` itself throws, or whether the following code in `i` assumes it does. Argument orders that look odd, such as `BottomSheetFrame`, `TabContent` and `AvatarImage` taking the flags and composer first, must stay as they are, because the comments tie them to the callees' own parameter order. I only change the flag expression in those calls, never their position. The unused `y2` and `f2` imports go away. Other files doing the same cleanup will need their own imports, such as `Arrangement`, `dp` and `CompositionLocalMap`.

Tests should pin down the outward behaviour. A Compose UI test should check that the bonus cancellation surface is 92% of the available width. It should also check that each jackpot tile has the theme's `tileSize` width and the tag `betano_jackpots_game_tile_<index>`. Further checks: content in the box branch sits at the top-start, and the active session footer renders and recomposes as before when its state changes. A recomposition-count check on one of the `updateChangedFlags(1)` branches would catch a mismatch in flag handling.